In horizontally scrolling lists and menus, the items are drawn one full slot to the right during the scroll animation and then snap back into place. The vertical layout does not do this. The horizontal layout should slide smoothly from where it rests, just as the vertical one does. Also, when the highlight wraps past the last item back to the first, the rest of the update should use the wrapped position.

In the horizontal branch of the draw loop, each item is placed at itemBaseX + slot * itemSpacing + (itemSpacing - shift). At zero shift, every item therefore sits a whole itemSpacing to the right of its resting slot, so the animation starts out of place. A comment tries to justify this as closing in from the right. The vertical branch moves from the old position, and the horizontal branch should match it, so I will drop the extra itemSpacing term and subtract shift alone. ScrollingMenu has the same formula with itemGap and needs the same fix.

Separately, once highlightIndex wraps to 0, the local index still holds the earlier value. Code further along in that method probably reads the stale value. I will assign it from highlightIndex right after the wrap check.

A test should check two things. First, that horizontal items are drawn at itemBaseX + slot * itemSpacing when shift is 0. Second, that stepping past the last item makes index 0.